The unit classes are hard to read because the same thing goes by different names. Each unit keeps a reference to the shared party record, yet that field is called unitData in the base class, unitData2, unitData3 and unitData4 in the subclasses, heroState in another, and config in the second base unit class. The check for the animation frame where an attack lands has a vague name that says nothing about hits. I want consistent, descriptive names across the unit hierarchy, so the combat code reads clearly. Game behaviour must not change at all.

Unit keeps a private reference to the party record. It reads that reference from GameManager.instance.hud.currentMenu in its constructor and indexes it by unitType. The field is used for the hp bar in the draw code, for the atk and skillCosts values that projectiles deal, for the def subtraction and hp loss in takeDamage, and for the capping in heal and addEnergy. Warrior, Mage, DekeUnit and WaitAction each keep their own private copy of the same reference, under numbered or unrelated names. The method that tells a subclass "this is the hit frame" is called isTriggerMet. Its own comment says it matches (animation, frame) pairs per unitType, such as (6,4) for type 1 and (1,4) for type 3. Warrior, Mage and WaitAction call it in state 3 to decide when to deal damage.

Nothing here is broken. The cost is readability. Someone reading takeDamage(this.unitData3.atk[1], 0) has to go and find out that unitData3 is the party. The name isTriggerMet hides that the method gates when damage lands. I'll rename the field to party everywhere, including Unit2, whose config field and fx and popup arrays also get clearer names, and whose applyScroll and targetIdx names are misleading. I'll rename isTriggerMet to isHitFrame.

The code itself suggests a bigger cleanup. Every subclass duplicates the reference that Unit already holds, so I could make Unit's field protected and delete the copies. I'm choosing not to do that now. Each copy is read at its own moment: WaitAction and DekeUnit read it in a field initializer, the others in their constructors. The comment on WaitAction even stresses that the value is captured once at construction. Merging the copies is probably harmless, since they all read hud.currentMenu during the same construction. Still, I'd rather keep this a pure rename with zero behavioural risk, and fold the duplicates together separately if that's wanted. Because Unit's field stays private, giving each subclass a private field also named party is legal Java and causes no hiding conflict.

The method rename is the part that can break compilation elsewhere. isHitFrame is public, so every caller has to change with it. Warrior, Mage and WaitAction are the callers I know of. I still need to search the whole project for any other use of isTriggerMet, as well as comments that mention it. The Warrior and Mage comments refer to it by name and should say isHitFrame afterwards. For Unit2, I need to check that nothing outside the class touches its package-private popup arrays, popupCount, popupActive or popupKind under their old names. Those fields are becoming projectileX, projectileY, projectileCount, projectilesActive and projectileType. I also need to check that applyScroll has no caller left once it becomes move.

Since the rename should be invisible at runtime, the arithmetic must stay exactly as it is. That means the bar width of hp*50/maxHp, the 1-hp floor on dealt damage, state 7 when hp drops to zero or below, healing capped at maxHp with no lower floor, and the skill damage formula skillCosts*atk*(roll+10)/500.

A test should pin down behaviour, not names. Useful checks are: heal and addEnergy cap at their maxima; takeDamage never removes less than 1 hp and moves to state 7 at or below zero; isHitFrame is true for unitType 1 only at animation 6, frame 4, and for unitType 3 only at animation 1, frame 4. I'd also check that two units of the same type still share one hp value, because they read the same party record.